The personal limits menu lets a signed-in player set a session length, transaction limits, a pause and a time-out. Row 1023, the availability periods, is missing. A player has no way to say on which days, or at which hours of a day, the account may be used. The screen should list the week's days with the period the server keeps for each. Editing a day should let the player choose active all day, inactive all day, or active within a time frame, with an optional weekly repeat, and save it to the server. Reopening the screen should show the saved period.

Today AvailabilityPeriodLimitsFragment is an empty DialogFragment. Its own comment says the week list and the per-day dialog are not in yet, and that the personal limits menu leaves row 1023 out until they are. PersonalLimitsViewModel already has the selected availability type, the two repeat flags and setAvailabilityLiveData. Its canChangeLimitLiveData is an untyped MutableLiveData<Any?>. Nothing builds a request from those picks, sends it, or loads the week back.

The view model needs three things. The first is a start and end TimeLimit for the time frame, defaulting to hours 0 and 24. The second is the day's current period. The third is a live data for the week's periods. buildSetAvailabilityPeriodRequest turns the picks into a request for a day. The type falls back to ACTIVE_THROUGHOUT_THE_DAY when nothing is selected. The repeat flag comes from the matching type's switch, and is false for active all day. The minutes are sent only for ACTIVE_ON_SPECIFIC_TIME_FRAME and are otherwise null, so the server never keeps a stale frame on an all-day type. setAvailabilityPeriod does a PUT and posts the number of kept days. getAvailabilityPeriods does a GET and fills every weekday, treating a day without a server period as active all day. That way the list always has seven rows, not just the days the server knows.

The fragment becomes a BaseLimitDialogFragment that is also a LimitPeriodListener. Its view is a RecyclerView holding LimitPeriodAdapter. It collects the week and submits it to the adapter, and stores the week in store.availabilityPeriods so the dialog can read the day's current period. onEdit shows AvailabilityPeriodDialog with the day set, under the tag AVAILABILITY_PERIOD_DAY, in the child fragment manager. Once the dialog has set a period it asks for the week again through onRefreshListener. I prefer that callback to having the dialog reach into the fragment's adapter. The dialog gets a hand-written SetAvailabilityPeriodBinding with its three rows, two switches, two TimeLimitPicker widgets and the active-for text, and the menu needs to list row 1023 again. I still need to look at how the dialog maps a kept period back onto its rows and switches.

For edge cases, the end picker's hour 24 has to mean midnight at the end of the day, not 00:00. The active-for text should update as either picker changes. Reopening must show the server's value rather than the view model's defaults. Because the fragment uses viewModels(), a reopened screen gets a fresh view model, so the period has to come from the GET.

The test covers the whole round trip. It logs in and opens row 1023. It clicks edit on the third row, adapter position 2, which it treats as Wednesday. It picks the third type and turns on its weekly switch. It chooses the ninth entry of the from list and the twentieth of the to list, and checks that the text reads "08:00 - 20:00". It then saves and waits for Success. On the server it checks a single kept period for WEDNESDAY, of type ACTIVE_ON_SPECIFIC_TIME_FRAME, repeating every week, with 480 and 1200 minutes. After dismissing the screen and reopening it, it checks three things: Wednesday's row text ends with the time frame, the dialog shows the same text, and the repeat switch is on.

That last part guards against the dialog falling back to its defaults instead of reading the kept period. I also update the class comment to mention the day's availability period.